Clearing the cached camera list depends on a bare number, 521, for the cloud command, and that number is repeated in several list bars. It is hard to read and easy to get out of step with the command it stands for. The cache-clearing code should name the camera-list command it refers to, so readers understand it and a change to the command value cannot leave one screen clearing the wrong cache.

Right now cleanListCache in SettingOptionsBar calls mCloud.removeCache(521). The same literal sits in the cleanListCache methods of EditCamListBar and CamListBar. Nothing says what 521 means, and it probably matches the command ID for fetching the camera list. If that ID ever changes in the cloud module, these three call sites would quietly keep evicting the old key. I want all three to take the value from the symbolic name CMD_CAM_LIST in com.midenor.cloud.model.CloudDefine. Each file then needs that import.

I will check that CloudDefine.CMD_CAM_LIST really equals 521. If it does not, the change stops being a pure rename. I could define a local constant in each bar instead, but that repeats the duplication I am trying to remove. No behaviour should change. A test could fill the cache under the camera-list command, call cleanListCache, and check that the entry is gone while other cached commands are left alone.